The membership-found view no longer builds. Its logo load still passes a width argument that the shared image loader no longer accepts, and the description line it renders has no helper behind it. The screen should show the company logo 148 dp wide, with "We found your membership at <company>." underneath and the company name in bold.

In `render`, the view calls `loadImage` with `maxWidthInPx = 148.toPx(context)`. The loader's sizing parameter is now a single `width`, and other callers are moving from `overrideSize` and `widthPx` to it too. So I rename the argument and keep the same 148 dp value. The description comes from `context.createMembershipFoundDescriptionText(state?.name ?: "")`, which probably doesn't resolve anywhere. I define it here as an internal `Context` extension that returns a `CharSequence`.

I build it with a `SpannableStringBuilder`: the fixed prefix, then `append(companyName, StyleSpan(Typeface.BOLD), SPAN_EXCLUSIVE_EXCLUSIVE)`, then the period. That puts the bold span on the name alone, with no index arithmetic. The `applyBold(start, end)` helper in the goal wizard would need me to compute offsets, and it lives in another package. When the state is null the name is empty, so the text reads "We found your membership at ." with no bold span attached. A test should check the exact string and that exactly one bold span covers just the company name.